When the story-book details page is already open and another book is opened on it, the title updates but the intro text stays the first book's. Each book opened this way should show its own intro and expand state.

When a new intent arrives, onNewIntent replaces mDrawListId with the "storyBookId" extra and asks mPresenter for getPreviewWorksData. The page then reloads and scrolls to the top. When the data returns, the intro is built by initStoryInfo(mContent, mLabelEmpth), but only while isFirst is true. Nothing sets isFirst back to true, so the new book's content never reaches the intro view. I don't want to drop the guard entirely. It probably exists so that ordinary reloads of the same book keep the user's expanded or collapsed state. The narrower fix is to reset isFirst = true in onNewIntent when the id is swapped, which resets it for each book instead of once per activity. I also need to update the comment next to the guard to match.

A Robolectric test should open book 801 and wait for its intro. It should then deliver a new intent for 802 through the controller, wait for the title "小兔回家", and assert that mInfoTv shows "一只小兔的故事".